The generated Hilt base class for VideoDetailActivity refers to library types through short, unclear names such as th.a_2, wh.b_2, g.b_2, v3.a_2 and sh.a_2, and imports BaseActivity from a `base` package. None of these correspond to the real Dagger Hilt and AndroidX APIs the activity depends on. The class is hard to read and should resolve against the actual libraries. Its behaviour must stay the same: one-time injection on first context, the ViewModel holder set-up and clean-up, and the default ViewModel factory. It should also use the BaseActivity from `app.analytics`. Sibling activity bases need the same treatment.

Right now Hilt_VideoDetailActivity registers a context-available listener that calls inject() once, guarded by the `injected` flag. It lazily builds its component manager with double-checked locking on a volatile field. In setupComponent it takes a holder from that manager only when the application is of a certain type, and hands it the default creation extras if the holder reports itself invalid. onDestroy clears the holder when it is non-null. The logic is fine. What is wrong is that every type and method it touches goes by an opaque name. The listener overrides a method called `a` rather than `onContextAvailable`, the holder exposes `a()`, `b()` and `c(...)`, and the type parameter is bounded by `v3.a_2`. Against the real AndroidX and Hilt libraries, none of that resolves or overrides anything.

My mapping follows from how each name is used. th.a_2 is constructed with the activity, yields generatedComponent(), and hands out the holder, so it is ActivityComponentManager, and its `b()` is getSavedStateHandleHolder(). th.g_2 is the SavedStateHandleHolder: `a()` in onDestroy is clear(), the `b()` check is isInvalid(), and `c(extras)` is setExtras(). wh.b_2 is the interface the activity implements and the application is tested against, which is GeneratedComponentManager. wh.d_2.a wraps the cast to VideoDetailActivity, so it is UnsafeCasts.unsafeCast. sh.a_2.a wraps the super factory, so it is DefaultViewModelFactories.getActivityFactory. g.b_2 is OnContextAvailableListener, and v3.a_2 as the binding bound is androidx.viewbinding.ViewBinding. BaseActivity moves to app.analytics.BaseActivity.

I could add import statements, which is what Hilt_AccountActivity and Hilt_AppDownActivity end up doing. This file, however, already spells out java.lang.Object and the ViewModelProvider.Factory return type in full. So I keep fully qualified names here to stay consistent within the file and avoid clashes with any leftover short names. The Javadoc on setupComponent names the interface, so it needs the new name too, or it will describe a type that no longer exists.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, setupComponent does nothing and the holder stays null, and the null check in onDestroy keeps clear() from running. Extras are set only when the holder is invalid, so a holder surviving a configuration change is not overwritten. The `injected` flag still means a second context callback does not inject twice. getComponentManager keeps its locking unchanged.

Beyond this file, the same renaming applies to Hilt_WebViewActivity, Hilt_AccountActivity and Hilt_AppDownActivity, and probably to other Hilt_ bases. VideoDetailActivity_GeneratedInjector must still declare injectVideoDetailActivity. app.analytics.BaseActivity needs a look to confirm that its type parameter accepts a ViewBinding bound and that it offers addOnContextAvailableListener through the AndroidX activity. If it is bounded more tightly, this class will not compile.

A test should pin down four things. Fields of VideoDetailActivity must be populated by the time code after super.onCreate runs. getDefaultViewModelProviderFactory must return the Hilt activity factory, so that Hilt ViewModels resolve. Launching and destroying the activity under an application that is not a GeneratedComponentManager must not throw in onDestroy. A recreated activity must not inject twice. A Robolectric-style launch under a Hilt test application is the natural way to cover these. Compiling the module against the real libraries already catches any method that fails to override.